The Lottie zip loader and its helpers call library members by short names that are hard to read, such as d_2, o_2.a, k and n. The base class, callbacks and listener are also typed loosely, as Any and a raw LottieListener. I want this code written against the public Glide and Lottie APIs by their real names and types. That way it reads clearly, the compiler checks it, and it survives library upgrades.

Today LottieZipAssetLoader extends an unclearly named d_2 and overrides b, k and l. In l it takes data as Any, casts it to File, opens a JSON zip entry, and builds a composition through o_2.a with two lambdas, one to parse via o_2.c and one to close the stream. It then attaches CompositionResultCallback through result.a. I am going to make the class a CustomViewTarget<LottieAnimationView, File>, override onResourceCleared, onLoadFailed and onResourceReady(File, Transition<in File>?), and load with LottieCompositionFactory.fromJsonInputStream plus addListener. I am choosing this factory method over rebuilding the two-lambda form because it already covers parsing and caching under assetName.

Closing the stream then stays with CompositionResultCallback, which closes it after setComposition. Probably it also needs a look on the failure path, since a parse error might leave the stream open. The existing `data as File` cast becomes redundant once the parameter is typed, so the cast-outside-try concern goes away. Elsewhere, CompositionResultCallback must implement LottieListener<LottieComposition> and read the view through getLottieView(). CallbackPair drops the AsyncTasks callback and reads images from the zip by dirName plus fileName. LottieTabLayout needs playAnimation, cancelAnimation and the ConstraintLayout constraint fields. A test should check that a zip with a JSON entry sets a composition on the view, and that a zip without one leaves the view unchanged without throwing.